The app-backup Robolectric tests each repeat the same setup by hand. They call AppHost.setUp() and then AppsHost.setUp(). They build the dashboard, click a tile, pull the next started intent, build the activity it names and then settle the background work. They also cast views to TextView just to read a label. ApkScanTest does all of this inline, and AppBackupTest and BackupOnInstallTest do it too. The tests should share one way to boot the app-backup device, open a screen from a dashboard tile and read a view's text, so that each test states only what it checks.

Right now ApkScanTest boots in two steps, AppHost.setUp() and then AppsHost.setUp(). To reach the scan screen it builds MainActivityNew, calls performClick on R.id.Apk, takes shadowOf(dashboard).getNextStartedActivity(), builds ScanApkActivity from that intent, and calls AppsHost.settle(). It reads the row label and the dialog message by casting findViewById results to TextView. AppBackupTest has the same tile-tapping code in its open helper and its own private text helper. BackupOnInstallTest has a text helper too, plus a start-and-build sequence after a broadcast. None of this differs between tests, so it belongs in shared testing helpers.

The shared version is a BackupsHost. It handles the device boot and owns settle(), because AppsHost is losing its PausedExecutorService worker and its settle. BackupsHost.tap(dashboard, id) clicks the tile, builds the started activity, settles and returns it typed to whatever the caller assigns. BackupsHost.text(view, id) reads a TextView's text. AppsHost.boot() replaces the two setUp calls, wrapping BackupsHost.boot() and still returning the emptied backup folder. I could have kept the dashboard-and-click steps in each test and only moved settle, but then the intent-to-activity plumbing would stay copied three times.

The dialog message is an edge case. Today the test calls details.findViewById(android.R.id.message) on the Dialog itself. A helper that takes a View needs a root, so I pass details.getWindow().getDecorView(), which should find the same message view. The row label keeps reading list.getChildAt(i) with R.id.fname. With the direct TextView casts gone from this file, the TextView import goes, and the AppHost import is replaced by BackupsHost.

The other tests move over the same way. AppBackupTest's open becomes a call to tap, and its settle calls go to BackupsHost. BackupOnInstallTest now passes the dashboard Activity to its install helper so BackupsHost.next(dashboard) can pick up the started screen. The assertions must not change: ".apk" filtering, "Backup Restore" as the label, the content:// install URI, the "App path : " message and the delete count. If these tests still pass, the helpers reproduce the old flow.